The property detail presenter no longer builds against the project's current base classes and libraries, so the property detail screen is broken. It extends the presenter base without the type arguments that base now requires. It calls network, dialog, EventBus and subscriber methods by names that no longer exist, and it reads a view id the layout binding does not expose. I want the presenter to compile and behave as before: it shows details, sets up the two tabs, casts a monthly-ticket vote, updates the counts and notifies listeners, and opens the share page or toasts the failure message.

The presenter does a few jobs. It reads "propertyId" from the intent and builds its detail request from a "cmntyid" map. It fills the data binding, sets up a two-tab pager, votes for the property, and opens a share page. Each of these touches an API that has since moved. PropertyContract.PropertyPresenter is now generic, so the class has to name type arguments. Other presenters in the project now pass them too, for example AttitudeDetailsContract.Presenter<Any, AttitudeDetailsBinding>. This presenter reaches its binding through a cast getter on `data`, so I keep the arguments loose as <Any, Any> and leave the cast as it is.

That getter is called `binding`. With the base reworked, the name probably clashes with a member the base now declares, so I rename it to detailsBinding and route every view access through it. Nothing changes in behaviour. The getter still casts on every access and still throws ClassCastException for anything other than a PropertyDetailsBinding. The label that gets re-centred when supportcount is 0 is exposed by the generated binding as tv2, not tvSecondLabel, so updateSupportText has to use that name.

The base's onMapResult now takes Map<String, String>, and the callback is set through setCallback instead of plain assignment. The override still calls super first and then installs a PropertyDetailRequest built from the same map. onCreate still passes mapOf("cmntyid" to mCmntyId), which matches the new type. getStringExtra is now seen as nullable. propertyId is a non-null String, and the code already assumes the extra is there, so I assert non-null rather than falling back to an empty string. A missing extra now fails right there in onCreate with an NPE, rather than leaving an empty id that could slip through unnoticed. A test should cover that edge.

Network calls now go through ServiceApi.getInstance() rather than ServiceApi.ApiService.getService(). The transformer factories also need explicit type arguments, because Kotlin can't infer them through compose. For the vote, the schedulers transformer runs first on SuperPojo<Any>, then the response transformer unwraps to Any. For sharing, the order is the reverse: the response transformer is typed ShareInfoPojo and the schedulers transformer follows with the same type. I keep each chain's existing order rather than making the two match, because swapping them could change which thread the unwrapping runs on.

The callback names have changed as well. The subscriber's error hook is now onFailure(message: String?), and the shareTicket override still calls super before toasting. The dialog is opened with showDialog. The EventBus call on `d` is not something EventBus offers, and post is the method that actually delivers the ResultCodeHolder to subscribers. That matters here, because other screens depend on the new monthtotal arriving.

Other presenters and activities are being moved to the same base APIs, and the contract and ServiceApi signatures this file relies on still need a check. A test should pin down four things. First, a successful vote shows the dialog and turns supportcount 3, monthtotal 10 and total 50 into 2, 11 and 51. Second, the same vote posts ResultCodeHolder carrying 11. Third, supportcount reaching 0 re-centres tv2. Fourth, onMapResult leaves a PropertyDetailRequest as the callback, and a share failure toasts its message.